The shared scroll-state UI model is named `ScrollState2`, and the name says nothing about what it holds. Rename it so the name says it is a saved list scroll position. Every screen that saves and restores scroll state should keep working as it does today.

In this reducer, `withScrollState` takes a `ScrollState2` and copies it into `TeamCostScreenState.initialScrollState`. The same type flows through many places. The tag person and tournament cost reducers use it, and so do the match broadcast reducer, several view models' `saveScrollState`, and the match squad fragment's `onSaveScrollState`. The "2" suffix is unclear and does not say the value is a list scroll position. I'm renaming the type in common_ui to `ListScrollPosition` rather than adding a typealias. An alias would leave two names for one concept, and a plain rename keeps the meaning obvious everywhere.

Here only the import and the parameter type change. The function name and the `initialScrollState` field stay as they are. The state classes that declare `initialScrollState` probably need their field type updated too, as do the Compose code that produces and restores the value and any remaining importers. The compiler will flag any I miss. Behaviour is unchanged, so existing reducer tests only need the type name swapped. One should still check that `withScrollState` copies the given position into `initialScrollState` untouched.